The state-sync suspend lambda for the bottom sheet does not build. Its constructor takes a `Continuation`, but that type is never imported, and it implements the raw `Function2` interface. It needs to compile alongside the sheet code, which now uses the standard Kotlin and coroutines types.

`StateSyncSuspendLambda` extends `SuspendLambda` and holds a `SheetState2`. Its constructor is declared with a `Continuation` parameter. The file imports `ResultKt`, `Unit`, `SuspendLambda`, `Function1`, `Function2` and `CoroutineScope`, but not `kotlin.coroutines.Continuation`, so the constructor cannot resolve. The class also implements `Function2` as a raw type.

The surrounding sheet code is moving onto the real library types: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default` and `CoroutineScope`. So this class should resolve against the same types rather than anything local. I am adding the missing import and giving `Function2` explicit `Object` type arguments. I could type the arguments as `CoroutineScope` and `Continuation`, but `Object` probably matches an `invoke(Object, Object)` override in the class body. Narrower arguments would need that override to change too, which I would check before trying. The state logic itself stays as it is. A test should confirm the class compiles and can be passed to `launch` like the other suspend actions. It should also check that the class still reads and updates the sheet state it was built with.